The portfolio screens in the trading UI come up empty for an investor who holds a portfolio. Growth, metrics, performance, returns and a metric's assets find nothing, because the logon reply's portfolios are kept only as bare strings and never reach the data cache. These screens read portfolios from the cache as market groups and price trackers. When the investor logs on, each portfolio should be readable by those screens. That means its assets' symbols, its account, and its holding period return as the account's return.

Today ServerConfig parses the logon reply's portfolios as a List<String>, and getPortfolios hands those strings back, or an empty list when there are none. Nothing turns them into what the portfolio screens read. Those screens look in the DataCache for a MarketGroup keyed by the portfolio id, holding quotes for the portfolio's instruments. They also look for a PriceTracker keyed by the account, whose index names the group and whose last price is the return. The strings carry none of that structure, so the screens have nothing to show.

I'll give the config real shape. A Portfolio holds an id, an account, a holdingPeriodReturn and a list of Assets. Each Asset holds a route and an instrument. holdingPeriodReturn defaults to NaN so a missing value doesn't read as a zero return, and a missing assets list is treated as empty. A storePortfolios(DataCache) method builds the groups and trackers from these. I'm keeping this beside the parsing in the config rather than spreading it into PFixConnector, so the connector only needs one call, made right after setServerSettings on the logon reply. It calls ServerConfig.current(), which gives an empty config when the reply is missing or unreadable, so that path stores nothing and doesn't throw. Callers of the old List<String> getter probably need a look.

The portfolio screens test should pin this down. The investor logs on, opens the portfolio view and the screens show the portfolio. The holding period return, once ticked, appears with the account's return. The performance screen lists the account's holding and an opened position with its quantity. The test opens that position at the stub book, then closes it and restores the account's balance so later tests meet the same state.